The generated fragment subclass MyMoreFragment_ does not build. When it binds its views, it attaches click handlers to the logout button, money button, photo image and "quan" button, and an item-click handler to the grid. Each handler is created from a class named MyMoreFragment_$1 through $5, and no such classes are declared in the source. Every one of these handlers should be properly defined so the fragment compiles. Each tap should still reach the matching method on the fragment, and a grid tap should pass along the tapped item. The sibling IFragment_ has the same problem and needs the same fix.

In onViewChanged, MyMoreFragment_ looks up headView and then several clickable views by id. Each view is null-checked and given a listener built as new MyMoreFragment_$N(this), with N from 1 to 5. The grid at R.id.gridview is cast to AdapterView<?> and receives an item-click listener the same way. Finally setupViews() runs. The class names with a dollar sign are unclear. As far as I can tell nothing in the source declares them, so these five constructor calls cannot resolve and the file does not compile. MyMoreFragment and IFragment_ have the same kind of references, so this is a wider cleanup.

I need to decide what each listener does. The view ids and the fragment's methods give a clear mapping. logOutButton goes to showLogoutDialog(), myMoneyButton to onMoneyClick(), and myPhotoImage to showPhotoChooser(). myQuanButton goes to onQuanClick(). A grid item click goes to openGridItem() with the adapter's item at the clicked position, cast to MyGridItemBean. That cast means importing com.lorlezo.android.beans.MyGridItemBean. I still need to confirm that those methods exist on MyMoreFragment with that exact spelling. They must also be at least package-visible, because the nested classes call them through a reference rather than from inside the class.

I will declare five static nested classes in MyMoreFragment_ with descriptive names: LogoutClickListener, MoneyClickListener, PhotoClickListener, QuanClickListener and GridItemClickListener. Each one holds a final MyMoreFragment_ field set in its constructor. Anonymous inner classes would be shorter, but the static form has two advantages. First, the call sites keep their current shape of passing this, so only the class name changes at each call. Second, it matches what I am doing in IFragment_ and in MyMoreFragment's own dialog listeners. In IFragment_, LogoutClickListener and GridItemClickListener reuse the same names. That is fine because they are nested in different outer classes.

The null checks around each findViewById stay, so a layout that lacks one of these ids still binds without crashing. The grid listener trusts that the adapter's getItem returns a MyGridItemBean. If the adapter ever holds something else, the cast throws a ClassCastException at click time. That is worth checking wherever the grid's adapter is set up. The listeners keep a strong reference to the fragment, just as the current constructor calls do, so object lifetimes do not change.

A test should perform a click on each of the four buttons and check that the matching fragment method runs exactly once. It should also trigger an item click on the grid at a given position and check that openGridItem receives the bean the adapter returns for that position. A compile of the whole module is the first gate, since the broken references are the main failure.